Several local variables and fields in the activity class have names that are misleading, misspelled or copied from elsewhere. A permission-check boolean is just called `flag`. Handlers that schedule a JS callback, an app exit or a version-check timeout are named as though they were about login. A native-ad timestamp field has a truncated name. This makes the code harder to read and invites mistakes when someone edits these paths. The names should describe what each value actually holds or does. Behaviour must stay exactly the same. This is a readability cleanup, done alongside similar renames in neighbouring classes.

In `onRequestPermissionsResult`, for request code 1, the method walks `grantResults`. It clears a boolean called `flag` on the first result that is not `PERMISSION_GRANTED`, then logs if the boolean is still true. `delayCallJS` posts a delayed runnable through a handler named `loginSucc`, which has nothing to do with a login succeeding. The exit path posts `MobclickAgent.onKillProcess` after a delay using a handler named `delayLogin`. The two version-request methods do the same for their timeout that checks `isGetVersionMsg`. The field set by `setLastLoadNativeTime` is `lastLoadNatime`, a clipped spelling of the setter's own name. All of these look like names carried over from other code and never adjusted.

I'll rename them to match intent: `allGranted`, `delayHandler`, `delayExit`, `delayVersion`, and `lastLoadNativeTime`. Everything except the field is a method-local variable, so the rename cannot leak out of its method. The two version methods can both use `delayVersion` because each declaration lives in its own method scope. For the field, it is private, so only references inside this class matter. I still need to search the whole class for any other read of `lastLoadNatime`, and rename each one, so the build doesn't break. Changing the control flow, such as pulling the handler into a shared field or reusing one `Handler`, is out of scope. That would alter object lifetimes for no readability gain.

The same cleanup touches a misspelled `tvTltle` in the privacy dialog, `sfz` becoming `idNumber` in the bridge's `checkRealName`, and `mClipData` becoming `clipData` in the clipboard helper. These are all local or private, so no caller signature changes. No new test is warranted. The project should compile, and the permission log, delayed JS call, exit and version timeout should behave as before.